The binding classes for list items have local variables with meaningless names such as cond, p, px, value and value2 in RadioItemBindingImpl, and jet, straw, pool and similar names in the sibling bindings. A reader cannot tell from the name what a variable holds or which dirty-flag mask it carries. That makes the flag logic hard to review and easy to get wrong. The locals should have names that say what they mean, so the code reads clearly. Behaviour must stay exactly the same.

In onItemClick, both id 1 and id 2 copy the profile and the presenter into locals and set a boolean called cond to presenter != null. Any other id returns early. After the switch, the presenter accepts the profile only if cond is true. In executeBindings, the code snapshots and clears the dirty flags under the lock. It then reads title into title and profile into p. It masks the flags with 9L into value and with 10L into value2. When value2 is non-zero and p is non-null it sets px to p.toString(). It attaches the click listeners on the full-rebind bit 8. Last, it sets the title text when value is non-zero and the subtitle text to px when value2 is non-zero. Only the names are the problem. The comments already explain that 9 is the title mask and 10 is the profile mask, but the reader has to map value and value2 back to those comments by hand.

I'll rename the locals to match their meaning. cond becomes hasPresenter, p becomes profile and px becomes subtitle. value and value2 become titleFlags and profileFlags, which tie each mask to the view it controls. Shadowing this.profile with a local named profile is fine because the field is always qualified with this. I'm not changing the switch or merging the two identical cases. That would change the structure, and this task is about naming only. The sibling bindings get the same kind of rename, for example idLabel, amountColor, serviceTitle, countString and discountVisible.

Nothing should change at runtime, so a test only needs to pin down existing behaviour. With a null profile the subtitle gets null. Ids 1 and 2 pass the current profile to the presenter, and a null presenter means nothing happens. The title and subtitle update only under their own masks.